The player overlay still creates its content factory and opens its settings sheet through the old per-feature classes in the views and settings packages. Those entry points are being consolidated under the app's shared dispatch and support code, so the overlay should use the shared screen-content factory and the shared track-selection sheet. Behaviour, arguments and what the user sees should stay exactly the same.

PlayerOverlay does two things through per-feature entry points. When nothing is cached it builds a PlayerViewFactory from the three holders isSubtitlesVisible, isMenuOpen and isControlsLocked plus the constant 2, and stores it with composer.a0. Later it calls SettingsSheetKt.SettingsSheet with the subtitle track, onDismiss, an initial tab (Subtitles when isMenuOpen is true, otherwise null), the subtitle, retry and close callbacks, the settings, onSettingsChange, the composer and the flag 48. The goal is to point both at the consolidated shared equivalents, ScreenContentLambda in app.dispatch and AppUtils.TrackSelectionSheet in app.support. I keep the arguments identical, including 2 and 48, so caching and the initial-tab rule behave as they do now.

I only swap the construction and the call and leave the surrounding checks alone. The imports of SettingsSheetKt and PlayerViewFactory go away and the two new ones come in. I still need to check that the new constructor and method accept the same parameter order and types, and that no other caller still depends on the old classes before they are removed. A test should confirm the sheet opens on the Subtitles tab when the menu is open, opens with no tab otherwise, and that the factory is created only once.